The title-materials component still plays the component controller's entrance and exit animations through their old member names, `showAnimation` and `hideAnimation`. The controller's API has been renamed, so those references need to follow the renamed members. The aim is to keep the root view's fade-in and fade-out working when the component initializes and releases, and to keep the build compiling.

Today `initAnimation` starts `mController.showAnimation` on `cl_root`, makes it visible, and loads the top background image. `release` cancels pending handlers, resets the top image, starts `mController.hideAnimation`, and hides the root. The controller is moving to new names. Across the project, show and hide animations become `fadeInAnimation` and `fadeOutAnimation`, and other calls are renamed too, such as `buy` and `openFlutterPopup` to `handleAction` and `jumpToPage` to `turnToPage`/`gotoPage`. So this file has to point at the new animation members. The sensible fix is a straight rename, not a local alias or wrapper that would keep the stale names alive.

Behaviour should not change. It is the same animation objects under new names, and the order of animate, then show or hide, stays as it is. `cl_root` is still null-safe. Unlike the Java energy component, this code does not check whether the animation itself is null. That is unchanged, but it is worth a look to see how the nullability of the renamed properties comes through to Kotlin. No other reference in this file uses the old names, as far as I can tell, but I should search the rest of the project for leftover `showAnimation`/`hideAnimation` uses. A test should check that initialization starts the fade-in on the root and release starts the fade-out, and that the root ends visible and gone respectively.